DelegatingContent and its sibling composable-restart lambdas implement an opaque two-argument interface, ev.e_2, with a method named n, and return pu.a0_2.a. Callers that expect a standard Kotlin two-argument function cannot take these objects directly. They should be usable as ordinary Kotlin functions, returning the standard Unit.

Today DelegatingContent implements ev.e_2 and overrides n(Object, Object). It unboxes the second argument as an Integer and discards it. Then it switches on variant: one branch renders the stat bars for league assets, and the other calls TextUtils2.PulseAnimation. At the end it returns pu.a0_2.a. The interface and the unit value both have opaque names, so anything typed against Kotlin's Function2 cannot accept these lambdas. I'll make the class implement kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The dispatch body stays untouched.

I'm not keeping ev.e_2 around as a sub-interface or adapter. That would leave two names for the same concept. The same swap has to happen consistently in every sibling class: TimeDisplayContent, ContentLambda, ProgressBarLambda, PaddedContent, the ContentBox and FixturesUiKt restart lambdas, ComposeDispatcher, and others. Any call sites invoking .n still need a look, so that they call invoke instead. A test should pin down two things: that invoke on each variant reaches the expected composable, and that it returns Unit.INSTANCE.